The view-binding classes for our fragments, including WebSiteProtectionFragment_ViewBinding and the ones for IPProtection, ThreatStatistics and AccountService, currently call lookup and click helpers from a package named `unnamed`, with the classes `ButterKnifeFinder` and `ClickListener`. That package has an unclear name and sits outside the ButterKnife library these bindings are written against. The bindings should use ButterKnife's own internal helpers for finding views, casting them and handling clicks, so they depend on one consistent library. The behaviour must not change: the same ids are bound to the same fields, and button clicks still go to `onViewClicked`.

Right now this binding class looks up `btn_recent` and `btn_frequent` as plain views, casts each one to `Button` into `btnRecent` and `btnFrequent`, and stores the raw views in `btnRecentView` and `btnFrequentView` so unbind can detach their listeners. Each button gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(view)`. After that it binds `rv_recent`, `rv_frequent` and `tv_count` as required views of type `RecyclerView` and `TextView`. All of these calls go through `unnamed.ButterKnifeFinder` and `unnamed.ClickListener`.

The problem is where those helpers come from, not what they do. The class already implements `butterknife.Unbinder`, so it is written against ButterKnife. The natural fix is to call ButterKnife's own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. The method names and argument order stay the same: `findRequiredViewAsType` takes the source, the id, the description string and the class, `findRequiredView` takes the first three, and `castView` takes the found view in place of the source. The listener still overrides `doClick(View)`. That means I only swap the imports and the receiver and keep every id, description string and field assignment as it is. I could leave the `unnamed` helpers in place and just forward them to ButterKnife, but that keeps an oddly named extra layer that gives us nothing.

One behaviour point needs care. I am assuming `ClickListener` debounced clicks the same way `DebouncingOnClickListener` does. If it did not, repeated fast taps on a tab button would now be ignored, so I should check it before replacing it. The description strings stay the same, so error messages for missing ids read as before.

The same swap has to happen in every other `_ViewBinding` class that imports the `unnamed` helpers: IPProtection, ThreatStatistics, AccountService and probably more. Once nothing references the `unnamed` package, it can be deleted, which I still need to confirm. A good test inflates the fragment layout and checks that all five fields are non-null and typed correctly. It should also check that a click on each button reaches `onViewClicked` with the right view, and that a missing id still fails with the quoted field name.